The void-infused pickaxe's tunnelling is supposed to follow an ore vein next to the block being mined, but it never does. Every ore around the tunnel is destroyed before the tunnel looks for one to follow, so the tunnel only runs straight. The tunnel should track adjacent ore veins as intended, and a test should cover this.

In VoidInfusedPickaxe, each step of the tunnel loop destroys the current block and its six neighbours, and only then scans those six positions for an ore to jump to. The existing comment admits the problem: an ore is found only if destroyBlock left it standing. So the ore-tracking branch is dead for any normal ore. The fix is to scan the neighbours first, remember targetPos, then clear the block and its neighbours, then jump. I prefer this to skipping destruction of the ore neighbour, because the ore should still be mined and dropped. The jump only needs the position, not the block still being there.

In ToolsTest I want to pin this down. I place a line of DARKASITE_ORE running west from the mined block, at offsets -1 through -5. I assert that the existing cleared neighbours are still air. I also assert that deeper.offset(-6, 0, 0) is air, which is past the last ore, so the tunnel must have followed the vein. The test needs to import ModBlocks.